Some flags in BackupState are named "...Done" but actually mean "needs reloading". BackupLightsFragment and ResourceLinkBackupFragment, for example, reload when their flag is set and clear it on start. The misleading names and the markAllDone helper make the reload logic hard to follow. The names should say "dirty" so their meaning is obvious.

Today lightsDone and groupsDone are set by LampListFragment.markAllDone and ImportBackupFragment.markAllDirty. BackupLightsFragment.setSaveFlags also sets groupsDone, and SensorBackupFragment.markAllChanged sets resourceLinksDone. Each owning fragment clears its flag in start() and reloads in setRunning when firstRun or the flag is true. So "done" actually means "pending reload", and it sits next to fields like flagSensorsDirty and rulesDirty that already use the right word. I rename these three to lightsDirty, groupsDirty and resourceLinksDirty, and rename markAllDone to markAllDirty to match ImportBackupFragment.

I am leaving rulesDone, sensorsDone, streamsDone and the other Done fields alone for now. Their semantics need a separate look before renaming. Every reader and writer has to move together, including the javadoc and comments that cite the old names. The BackupGroupsFragment setSaveFlags doc should list the flags it really sets. BackupState is Serializable, so persisted state with the old field names probably won't restore these flags, which is worth checking. Tests should pin down that setRunning reloads only on the first run or after the upstream fragment raises the renamed flag.